The Koin definition lambdas, ServiceViewModelFactory among them, declare themselves as Function2<Scope2, CarListSource, …>. That is not the Function2<Scope, ParametersHolder, …> shape that Koin's definition API expects. These lambdas should match Koin's definition signature so they can be registered and invoked as Koin definitions.

Right now ServiceViewModelFactory extends Lambda and implements Function2<Scope2, CarListSource, ServiceViewModel>. Its invoke takes a Scope2 and a CarListSource. It null-checks both, labelling the first "$this$viewModel" and the second "params". It then pulls StringFormatter and other dependencies through scope.get(class, null, null). Those labels show that the first argument is the receiver scope and the second is the definition parameters. The declared types are therefore probably wrong, and I can't say exactly what Scope2 and CarListSource are beyond that. I'll switch the generic arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add both imports. The body stays as it is, since it only calls scope.get and never reads the parameters.

The same mismatch exists in the sibling factories: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. They all get the same edit. I still need to check that Scope.get has a (KClass, qualifier, parameters) overload that matches these three-argument calls. I also need to check for any remaining callers that pass Scope2 or CarListSource. A test should resolve ServiceViewModel from a Koin module and confirm it builds without a ClassCastException.